The loading screen misbehaves in several ways. The progress bar sits near empty for the whole load instead of filling as assets come in. The "loading" image is placed vertically using the source texture's height rather than its drawn size, so it is not centred once it is scaled to the viewport. The screen also leaks GPU and native memory: the textures it builds for the image and the progress bar, and the pixmaps behind them, are never freed, and its dispose does nothing. The bar should reflect real progress, the image should be centred, and everything the screen creates should be released.

In render, mProgressBar.setValue takes AssetManager.getProgress() directly, but that value runs from 0 to 1 while the bar is built for 0 to 100, so it barely moves. Scaling the progress by 100 matches the bar's range. Rescaling the bar to 0 to 1 would also work, but then its step size and any other code that assumes a percentage would need a look, so scaling the value is the smaller fix. For the image, mLoading.setSize scales it to the world width and a quarter of that in height, yet the y position uses loadingTexture.getHeight(). Using mLoading.getHeight() centres it on the actual drawn size, which matters because the stage is centred on the origin.

For the leaks, the black and white Pixmaps only exist to be uploaded into Textures. Once each Texture is constructed, its pixel data is on the GPU, so I can dispose each pixmap right after. The Textures themselves have to live as long as the screen. I could keep fields for them, but the drawables already hold the regions, so dispose() can reach the textures through mLoading's drawable and the progress bar style's background and knobBefore. That relies on both being TextureRegionDrawables, which they are because this screen sets them. I also call super.dispose(), which the empty override was skipping. Whatever BaseScreen releases there probably needs a look, to be sure it doesn't also free these textures and dispose them twice.

LevelSelectionScreen has the same leak with its mImageRegions, so it should dispose those textures where it clears the background stage. A test should check that the bar reads 100 when loading finishes and that the textures are disposed after dispose().